A query band that comes without a Font definition makes the query screen crash while its label is built, because the code reads alignment, italics, size, bold and colour from a font object that is null. Such bands should instead render normally: the caption shows with left alignment and the default text style, so incomplete layout data no longer breaks the whole view.

In QueryBandView, the label setup takes labelFont from queryBand.Font. The fallback for a null labelFont assigns queryBand.Font again, so it changes nothing. The following code then dereferences labelFont after setting the label's layout params and caption, first for the Alignment check, then for Italics, Size, Bold and Color. Any band whose Font is null therefore throws at the Alignment comparison. The fallback suggests a substitute font was intended, but I don't know of a suitable default CusFont to create. Building one from guesses would also impose size and colour values where the TextView's own defaults already work. So I'm treating null as "no styling". The alignment branch treats a null font like Alignment 0 and gives Gravity.LEFT. Italics applies only when a font exists. The size call through ViewTool.setTextByAdapter, the fake-bold setting and the text colour all go inside a single non-null block.

I'll leave the pointless fallback in place and only update its comment, so it says a fontless band keeps the default text style. The caption, the padding from queryBand.Left and adding the label to the relative layout stay as they are. Other places that read queryBand.Font probably need the same look. A test should build a band with Font null and check that the view builds, with the label left-aligned and showing the caption. A second case with a populated font should confirm that alignment, italics, size, bold and colour are still applied.